Deleting a history entry only removes the saved row whose state matches the one the user picked. A title can have both an online row and a downloaded row, so the other row survives. Deleting a title from history should remove every history row for it.

Right now `DbUtil.delUserHistory(id, state)` deletes from `UserHistory` where both titleid and state match. `HisListFragment` passes `selHistory`'s state from the confirm dialog, and the clear-all loop passes each row's state. So deleting the online row for a title leaves its downloaded row (state "0") in the database. The fix is to drop the state parameter and delete by titleid alone, then update both callers and the comment in the message handler. In the clear-all loop, a second row with the same id becomes a harmless no-op delete.

The test `downloadedHistoryResumesTheLocalFileAndDeletingTheOnlineRowKeepsIt` asserts the old behaviour: after deleting the online row it expects the local row to remain. I'll cut that tail and keep the resume checks under a shorter name. Deleting rows removes `selHistory` from the adapter by equality, so only that one list item disappears even though every row for the title is gone from the database. The adapter refresh after a delete probably still needs a look. A test should pin down that after a delete, `getUserHistoryList()` holds no rows for that titleid.